In MainCanvas's paint routine, a local Font variable is declared only to read its height once and store it in the fh field. The wanted outcome is that this pointless temporary goes away and the code reads more directly, with no change to what gets drawn or to scrolling.

Right now paint sets the font to MONOSPACE_BOLD_SMALL, draws the yoga name, then stores g.getFont() in a local f and assigns f.getHeight() to the field fh. f is used nowhere else before the clip is set and the font is switched to MONOSPACE_PLAIN_SMALL. I can fold it into fh = g.getFont().getHeight(). This reads from the same Graphics at the same point, after the bold font is set and before the plain one, so fh gets the same value.

I could also ask ResourceHandler.MONOSPACE_BOLD_SMALL for its height directly. But that quietly ties the value to a constant rather than to whatever the Graphics actually holds, and it is a separate choice. I'm not making that change here. The comment about keyPressed using fh as the scroll step, and about it being 0 before the first paint, stays true, so I leave it alone. Nothing else depends on f. The only thing a test needs to check is that fh still equals the bold font's height after a paint.